The update banner's permanent-dismiss action shows as a text button. Its text comes from a content-description string, so it reads oddly. With three text buttons crowded next to the message, the row is cramped. Dismissing forever should look like a compact close control, visually separate from "later" and "install".

In UpdateAvailableBanner, the row holds the message text with weight 1f, then three TextButtons in the order dismiss, later, install. The dismiss button renders stringResource(R.string.update_banner_action_dismiss_cd) as visible text. The "_cd" suffix suggests that string was meant as a content description, not a label. A standard close icon fits better: it takes less width, and the two text actions stay clearly labelled.

I'll swap the dismiss TextButton for an IconButton wrapping Icons.Filled.Close. The same string becomes the icon's content description, so accessibility keeps the existing wording and no new resource is needed. I'll tint it onSurfaceVariant so it reads as secondary. onDismissForever stays wired the same way, and the button order comment still holds, with install last. This needs imports for Icons, Close, Icon and IconButton. The material-icons dependency probably needs checking too. A test should confirm that a node with that content description exists and that clicking it calls onDismissForever.